In AnonymousModeActivity, the idle-timeout and timeout-warning setup code creates each Runnable through an awkward chained assignment. It stores the Runnable in a field and also in a throwaway local alias, then posts the alias. This makes it unclear which reference is scheduled and can later be removed. The code should schedule the field directly, with identical timing and behaviour.

Right now setAppIdleTimeout builds a new Runnable and assigns it both to the field runnable and to a local r in one chained statement, then calls handler.postDelayed(r, timeoutValue1*1000). setAppIdleTimeoutWarning does the same with rWarning and runnableWarning, posting after (timeoutValue1-timeoutWarningValue)*1000. The locals and fields point to the same object, so behaviour is correct. The double assignment is just noise, and it suggests the local and the field might be different things. Any later removeCallbacks call probably relies on the fields, so posting the field keeps one name for one object.

I'll drop the locals, assign the new Runnable straight to runnable and runnableWarning, and pass those fields to postDelayed. Delays, handlers and the Runnable bodies stay exactly as they are. That includes the existing case where the warning delay is zero or negative and the warning fires immediately. No other code refers to r or rWarning outside these methods, since they are locals. A check should confirm that the timeout still finishes the activity after timeoutValue1 seconds and that the warning still appears at the same offset. Cancelling through the fields should still stop both.